The game canvas's state constants, its effect flags and three draw methods have names that do not match what they do. This makes the state machine hard to follow and easy to break. The state entered from the menu's second option is called a pause, but it starts loading. The three text-page states read like resume, load and paused screens, but they show paged help text. The timed power-up states and their arming flags have names that say nothing about their effects. Please give them names that match their behaviour, without changing gameplay or state numbering.

The canvas drives everything through an integer `state`. Named constants cover some of the values, but many of those names describe the wrong thing. Selecting menu entry 1 sets `STATE_PAUSE`, which is 40. It then sets `startPending`, clears `loaded` and calls `flushFrame()`, so that state is a loading step, not a pause. Entries 2, 3 and 4 each lay out `textPanel` and reset `currentPage` and `pageCount`. They then set `STATE_RESUME`, `STATE_LOAD` and `STATE_GAMEPAUSED` (41, 42, 43). Those states are paged text screens, and paint draws them with `drawResumeScreen`, `drawPausedScreen` and `drawPauseMenu`. The natural names are `STATE_LOADING` and `STATE_HELP1` through `STATE_HELP3`, with the draw methods renamed `drawHelp1` to `drawHelp3` to match.

The in-game effect states 32 to 35 are worse off. One effect arms a 50-tick timer, saves `playerSpeed` into `savedSpeed` and adds 2, so it is a speed-up. Another saves `itemSpeed` and sets `moveInterval` to 3, so it slows things down. A third is keyed on `freezePending`, which already has a sensible name. The fourth runs a per-enemy loop until its timeout and is gated by `dropPending`. Going by what it does, I am calling it a rise. `STATE_BADCOLOR`, `STATE_NOSHIFT`, `STATE_COLORLOCK` and `STATE_ROWSHIFT` become `STATE_SPEED`, `STATE_SLOW`, `STATE_FREEZE` and `STATE_RISE`. State 39, which waits 25 ticks while the stage label shows, becomes `STATE_LEVELPAUSE`.

The one-shot arming flags follow the same pattern. Each is true while its effect still has to start its timer, and goes back to true when the effect ends or another effect takes over. `speedBuffered` guards the speed effect, `shiftWaiting` the slow effect, `dropPending` the rise effect, and `ledReady` the level pause. They become `speedPending`, `slowPending`, `risePending` and `levelPausePending`, which puts them in line with `freezePending`. I will rename every write and read: the constructor, the death reset, the cross-resets at the top of each effect branch, the timeout restores, and the level-pause branch.

I am only changing names, never values. Several switches, the paint switch at least, use literal numbers such as `case 41`. The constants must keep their numbers or those literals would silently point at different screens. I am not converting the literals to constants here, because that would widen the change. One subtle spot is the rise branch, which tests `!risePending` where the others test the positive. I must keep that inversion exactly as it is.

The flag fields and draw methods are public, so other classes could reference the old names. I still need to check the rest of the project before the rename is complete. The compiler will catch any reference I miss, since the old identifiers will no longer exist. The string literals drawn on these screens, such as "Resume", stay as they are; user-visible text is out of scope.

A test should confirm that the state numbers are unchanged. From the menu, each option should reach the same screen and pass the same `pageCount` and `currentPage` setup. Each power-up should still arm a 50-tick timeout and restore `playerSpeed`, `itemSpeed` or `moveInterval` when it expires. The level pause should still last 25 ticks, and after a death or level change all pending flags should be true again. Since behaviour must be identical, a run through each effect and help page before and after the rename is the check that matters.